EventBus notifications across the patient app are posted and matched with bare integers such as 4, 12 and 14. Nobody can tell what an event means or find every sender and receiver of it. Each event should have a readable, shared name, and the app's behaviour must not change.

CouponBindActivity posts NotifyEvent<Integer>(4) after a coupon is bound, then returns the coupon name with RESULT_OK and finishes. Nothing at the call site says what 4 means. The same pattern runs through OrderListActivity, CouponListActivity, MainActivity and others, and receivers switch on literals like case 12. That makes collisions and typos easy and hides which senders match which receivers. I'm putting named int constants in one holder in the event package, EventList, and replacing each literal with its constant. For this file, 4 becomes COUPON_NUM_ADD.

Constants keep NotifyEvent<Integer> and the existing switch statements as they are. An enum would also need new types for the payload and the receivers. Each constant's value must equal the literal it replaces, or senders and receivers stop matching. So the main check is that COUPON_NUM_ADD is 4, and the same for every other name. Any remaining receivers of 4 still need a look and should use the constant too. I'm leaving the stale "event 4" wording in the comment alone.